The error toast class is hard to read. Its constructor parameter is named errmsg rather than after the field it fills. Its duration is a bare 0, so a comment has to explain what it means, and it keeps a throwaway local Toast. I want it cleaned up with no change in behavior, so the toast classes are easier to maintain.

ErrorToast stores a DialogHandler and a message. run() builds a Toast from host.dialog.context with the text "Error : " plus the message, using duration 0, and the comment next to it explains that 0 means the short length. I plan to rename the parameter to message and assign it with this.message. I will replace the 0 with Toast.LENGTH_SHORT so the number no longer needs a comment, and chain show() directly on makeText. That matches how the sibling toast runnables are being tidied.

A null message still concatenates to "Error : null", so I keep the comment that says so. The other toast classes pass 1000 as their duration. I won't swap that for a named constant, because it isn't one of the documented length values, and changing its meaning is out of scope. There is no behavior to test beyond confirming that the toast text and short duration are the same as before.